The map overlay that draws shop markers and manages the location popup uses bare integers where Android has named constants. The title paint color is -1, the popup's layout params use -2 for both size arguments and 81 for the gravity, and visibility is set with 0 and 8. Comments have to decode these numbers so the code can be read. I want the same behaviour: white titles, a popup anchored bottom-centre on the tapped point, and hide/show on tap. The values should be written so a reader sees the meaning directly.

Right now the overlay's draw method paints each item title with `paint.setColor(-1)`. A comment explains that -1 is 0xFFFFFFFF, which is white. The item-tap handler re-anchors `LocationActivity.popupView` with `new MapView.LayoutParams(-2, -2, geopoint, 81)`. Another comment explains that -2 is WRAP_CONTENT and 81 is BOTTOM | CENTER_HORIZONTAL. The handler then makes the popup visible with `setVisibility(0)`. The general map-tap handler hides the popup with `setVisibility(8)`. All of these are correct values. The problem is only readability: the comments carry the meaning that the literals hide, and a reader has to trust them.

The fix is to swap each literal for its named equivalent. Those are `Color.WHITE`, `MapView.LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `View.VISIBLE` and `View.GONE`. Each one is a compile-time constant with the same value, so runtime behaviour does not change. For the size arguments I use `MapView.LayoutParams.WRAP_CONTENT` instead of a plain number, because that is the constant already used where `LocationActivity` first adds the popup. The two places will then read the same way. The class needs new imports for `Color`, `Gravity` and `View`. Once the names say what the values are, the decoding comments become redundant. I trim them but keep the useful parts: white titles at 20 px, offset 17 px left and 20 px up, and re-anchoring when not in shop-list mode.

The same literals appear elsewhere, and they should be cleaned up together so the package stays consistent. `LocationActivity` adds the popup with gravity 81 under a comment that only explains the number. `LoginPhoneTextWatcher` and `LoginInputWatcher` toggle the clear controls with 8 and 0. `NearShopResultCallback` toggles the loading, empty and load-more views the same way. `MainRefreshCompleteListener` hides the progress layout with 8. While I'm in there, the vague parameter names `i`, `apiresult` and `paramEditable`, and the `'\003'` case comments, can become clearer names. The switch logic stays the same.

This refactor does not add behaviour worth a new test. What matters is that nothing shifts. A tap on a marker outside shop-list mode should still place the popup bottom-centred on the point and show it. A tap that misses every item should leave it gone. Titles should still render white. A quick check on a device, or an existing UI test, should confirm the overlay and popup look and behave as before.